The goal card binding class, like the other form bindings, still refers to the data binding and lifecycle libraries through short, unclear names such as f_2, q_2, L, E, e, n and f. This makes the class hard to read and review. It also does not line up with the real library API that the rest of the project is moving to. The class should use the libraries' actual type and method names throughout. Its behaviour must stay exactly as it is: the same slots, dirty-flag bits and rebinding triggers.

Today GoalCardBindingImpl2 takes an f_2 as its binding component in both constructors. At the end of construction it calls L(root) and then markDirty. markDirty sets mDirtyFlags to 0x4 and calls E(). The goal card setter ORs in 0x2, calls e(BindingIds.goalCard) and then super.E(). The field-change path casts local field 0 to androidx.lifecycle.q_2, and the binding pass in n() reads the progress value through f(). Every one of these names is opaque. A reader has to guess that they mean the binding component, the root tag setter, rebind requests, property notification, MutableLiveData and getValue.

The sibling bindings are being moved to the real names in the same sweep: FeedbackFormBindingImpl, MessageFormBinding and CertificateFormBinding. Leaving this class on the old names would make the set inconsistent, and it probably would not compile against a base class that now uses the readable names. So I am mapping each name one for one: f_2 to DataBindingComponent, L to setRootTag, E to requestRebind, e to notifyPropertyChanged, q_2 to MutableLiveData, and f to getValue. n becomes invalidateAll, which matches what FeedbackFormBindingImpl does. I am not restructuring anything, because the comments stress that slot numbers, the 49-entry binding array, the local field count of 1 and the flag masks must not shift. A pure rename keeps all of that intact.

There are some edge cases to watch. The class now has a protected invalidateAll override that holds the binding pass, next to the existing markDirty. I need to confirm the base class declares a method with exactly that signature, otherwise the @Override will not resolve. A few comments still mention n() by name, such as the one about field 0 being registered and the one about the 0x7 mask. Those comments probably need updating so they don't point at a method that no longer exists. getValue on a raw MutableLiveData returns Object, so the assignment to goalCardProgressStateBoolean still needs a look to check that it types correctly. The null guard on goalCardProgressState stays as it is.

Other places also need checking. PollQuestion, the base class, has to expose the same renamed members, and any callers that pass an f_2 into this constructor have to be updated.

A test should pin down three things. First, constructing the binding sets the root tag and leaves the binding pending. Second, setting the goal card raises a property notification for BindingIds.goalCard and requests a rebind. Third, a change on local field 0 with the catch-all field id marks the binding dirty, and the visibility then follows the LiveData's value, including when that value is null.